On the card payment screen, the title grows every time a payment error is shown. When the error message changes, the new error is added under the previous one instead of replacing it. When the error clears, the old errors stay in the title. The title should always be the screen's original heading, with only the current error, if there is one, shown on a second line.

Separately, the primary and secondary buttons share one background drawable object. A state change on one button, such as being pressed, can show up on the other. Each button should keep its own visual state.

When the error LiveData changes, the binding recomputes `titleValue` from `titleText.text` and then writes that value back into `titleText`. So the base it reads already contains whatever error it appended last time. "Оплата" with error "E" becomes "Оплата\nE". The next error "F" then gives "Оплата\nE\nF". A null error leaves "Оплата\nE" in place rather than going back to "Оплата". The fix is to capture the heading once, as a private `baseTitle` taken from `titleText.text` when the binding is constructed, and build both branches from that. I could try to strip a trailing "\n…" from the current text, but an error message may itself contain newlines, and parsing the text back is fragile. I will update the comment to say the base is what `titleText` showed at creation. One open point: `baseTitle` must be initialised after `titleText` is assigned in the constructor, and the text must already be inflated into it at that point. I still need to check the initialisation order around where `titleText` is set.

For the buttons, `UiUtils.getButtonSelectorDrawable` is called once and the result `button` is passed to `ViewBindingAdapter.setBackground` for both the primary and the secondary button. A selector drawable carries state, so two views sharing one instance can fight over pressed and focused state and over bounds. I will call the factory a second time and store the result in a separate `secondaryButtonBackground` for the secondary button, rather than calling `mutate()`. Calling again gives a clean instance with the same look, including for a null receipt type. The text color state list can stay shared, since a `ColorStateList` holds no per-view state.

Tests should check three things. After errors "E" then "F" the title reads "base\nF". After a null error it goes back to exactly "base". The two buttons end up with different drawable instances.